Many home-page view models read spacing, margins, paddings, widths and corner radii through a dimension helper whose name, getDimensionPixelOffset3, is unclear and differs from the usual getDimensionPixelOffset name. Readers cannot tell what the trailing "3" means or how it differs from a plain offset lookup. All these call sites should use the plainly named helper, so home layout code reads consistently and is easier to maintain.

In HomeTopAdsViewModel, the spacing field, the itemMargin set to dp_10 when spanCount is 4, and the per-item padding in createAdItem (dp_8 when padded, dp_0 otherwise) all go through ResourceHelper.getDimensionPixelOffset3. The same call runs through HomeMultiAdsViewModel, PortraitAdsViewModel, HomeSmallSlideAdsViewModel, HomeCouponViewModel and the Kotlin GiftZoneSingleViewModel, and probably other files too. I'm switching every call to ResourceHelper.getDimensionPixelOffset. I'm not keeping the numbered name beside it or wrapping one in the other, because two names for one lookup is exactly the confusion I want gone.

Before I do it, I still need to check that getDimensionPixelOffset on ResourceHelper exists, takes a dimen resource id, and gives the same pixel values for dp_0, dp_2, dp_8, dp_10, dp_100 and dp_300. If the "3" version scales or rounds differently, layouts will shift. After the switch, a project-wide search for getDimensionPixelOffset3 should find nothing left. A simple check is that the layout values still match: itemMargin and padding in HomeTopAdsViewModel, HomeCouponViewModel's innerSpacing and outerSpacing for each template type, and GiftZoneSingleViewModel's topPadding in tile and non-tile mode.